UrlRouter no longer compiles against the rest of the app. CarDetailActivity now lives in another package. FindFragment and CarFriendFragment no longer offer setter functions for the pending tab and the pending video-sell-car flag. Deep links that open the car detail screen, the Find tab, or the video sell-car view must keep working. The router has to build and behave exactly as it does today.

UrlRouter still imports CarDetailActivity from com.ralrevel.toc.module.car_deatil. The activity is now reached as com.privetor.activity.CarDetailActivity, and other callers such as the home car list and the web view activity are switching to that path too. Two routes also break. The video-sell-car route calls FindFragment.setPendingTab(1) and CarFriendFragment.setPendingVideoSellCar(true). FindFragmentRoute calls FindFragment.setPendingTab(1). HomeBaikeView now writes FindFragment.currentTab = 1 and calls showFragment, so the companion state is probably a plain property now, and the car-friend flag is probably isPendingVideoSellCar. I will assign those properties directly rather than add wrapper setters back, so every caller uses the same API.

The comments set the order, and it has to hold. Both values are set before the fragment is shown or the activity is started, so they are in place on either path. Only the in-place switch on NaviActivity returns true. A test should check that after dispatch, FindFragment.currentTab is 1 and isPendingVideoSellCar is true, both when the context is a NaviActivity and when it is not. It should also check the return value on each path, and that car-detail routes resolve to the relocated activity class.